In the engagement detail screen's comment paging, a fetched page that overlaps with comments already cached is thrown away entirely. Any genuinely new comments on that page never show up and are never cached. Overlapping pages should still deliver the comments that aren't cached yet, without duplicating the ones already shown.

Right now, when `messages.intersect(cachedMessages)` is non-empty, the paging source returns an empty `LoadResult.Page` with `nextPageCursor`. A page that mixes repeated and new comments therefore drops the new ones. They are neither displayed nor added to `cachedMessages`, so the next initial load also lacks them. Rather than discarding the page, I'll filter `processedComments` down to those not in `cachedMessages`, add them to the cache, and return them. Equality-based `in` checks rely on the message type's equals. It is probably a data class, which I still need to check. If every comment repeats, the filtered list is empty, which matches the old behaviour.

Since the cache is now mutated in this branch too, the initial-load path that hands `cachedMessages` straight to `LoadResult.Page` would share the mutable list with Paging. I'll pass a `toList()` snapshot there so later appends don't alter an already emitted page. A test should feed a page that partially overlaps the cache. It should assert that only the new comments are returned and cached, and that an earlier initial-load page's data stays unchanged.